The film detail screen crashes when a film comes back with an empty director list or an empty genre list. When those lists are null, the fields just show blank, but when they are present and empty, the screen throws as it binds. Films with no listed director or genre are valid data, so the detail screen should open normally and show those two fields empty, the same way it does when the data is missing entirely.

In FragmentDetailBindingImpl, the binding step sets txtDirector and txtGenre from viewModelDetailFilmGetDataDirector and viewModelDetailFilmGetDataGenre. It shows only the first element of each list. The guard checks only for null and passes null to setText in that case, which gives empty text. A non-null but empty list goes straight to get(0), which throws an index-out-of-bounds error and takes the binding down. The existing comments already admit this. The fix is to treat an empty list exactly like a null one by adding an isEmpty() check beside the null check in the same ternary, so both cases pass null to TextViewBindingAdapter.setText.

The check has to run the null test first so isEmpty() is never called on null, which the short-circuiting || already ensures. I keep the "first element only" behaviour rather than joining the list, because that is a display change nobody asked for. I also update the two comments so they no longer describe the crash. The other setText calls in this block bind plain values, not list indexes, so they can stay as they are. A test should bind a film with an empty director list and an empty genre list and check that both text views are empty with no exception. It should also check that a null list still gives empty text and that a list with entries still shows the first one.